Tuple2Protobuf cannot encode just one nested tuple field. When the tuple field to encode is set, typecheck still checks the descriptor against the whole input schema, so a descriptor for the nested message is rejected. The property also cannot be set as a bean property. Users need to encode only a sub-tuple, such as an address, while the other input fields pass through.

Right now, once the descriptor file loads, typecheck calls compareDescAndSchema(desc, getInputSchema(0)) at once. It requires every top-level input field to exist in the descriptor, and it does this whether or not tupleField is set. With a descriptor for the nested message (say, address with city and zip), the outer key field is not in it, so typecheck fails. This happens even though only the address tuple is meant to be encoded. The fix is to compare against the schema of the tuple field when it is set, and against the input schema otherwise. I'll move the check to after the block that confirms tupleField exists in the input schema and is of type tuple, inside the try. At that point inputSchema.getField(tupleField).getSchema() is known to be safe, and any TupleException still reports on tupleField. I'll only run the check when descFileName is non-empty, the same as before. Extra descriptor fields stay allowed.

tupleField has no getter or setter, so the new bean property descriptor for it probably can't bind until I add getTupleField and setTupleField. While I'm here, I'll fix the name clash error. It names "outputFieldName", but the field it checks is ProtoFieldName, so the message should point there. The test should enqueue a tuple with key and an address sub-tuple into a stream encoded on address. It should check that key passes through and that the blob parses as the address message with the right city and zip.